The instant-messaging glue class is hard to read and maintain. Many names are misspelled or say nothing: a static list of conversations is misspelled, a message list starts with a capital letter, and locals are named things like "postion", "elem1" or "questions" for received messages. There are redundant casts, a raw list, and a bare 50 that duplicates an existing message-count constant. The native callbacks have meaningless parameter names. Clean up the naming and typing so the code says what it does. Behaviour, log text, native method names and the JSON sent to native must not change.

The class logs in to the IM SDK, gathers user conversations, fetches each one's recent history and passes JSON to native code through static native methods. It works, but reading it is a chore. The static cache is called chatConverstion, the other static list is ChatMessageList with a leading capital, and locals have names like postion, elem1, tempMsg, sendid, flag and mData. In the new-message listener, the batch of received entities is called questions. That name has nothing to do with what the list holds, which is parsed incoming messages. The native declarations use parameter names such as paramString1 and paramInt, so a reader can't tell which argument is the conversations JSON and which is the history JSON.

My approach is a pure rename and tidy, with no change in behaviour. I'll give the two static fields correctly spelled camelCase names. Locals get names that match their role: senderId, textElem, received, history, conversationEntity, row, position, lastMsg, isMainProcess, userConversationCount. Two native methods are my main concern, ConverstionAndHistory and ClearConverstationList. JNI binds by method name and signature, so renaming those would break the native side. They keep their misspellings. Parameter names are not part of the JNI signature, though, so I can rename those freely: code/text, conversations/history/isLast, json, and timeflag/code/text for UpdateSendMsgStatus. I'm also leaving the log strings alone, including "CountConverstation: " and "flag===>", so existing log searches still find them.

Several casts do nothing. list.get(i) on a List<TIMMessage> already returns TIMMessage, and JSON.parseObject with a Class argument already returns the entity type. I'll drop those casts. The conversation list in ImGetConversation is raw, so I'll make it a List<TIMConversation>, and then its get no longer needs a cast. The login path also casts conversationList.get(i1). Before removing that cast I need to confirm that list is declared with a generic element type, otherwise the change won't compile. HandleConverstation passes a literal 50 to getMessage, and its comment admits this matches GET_LAST_MSG_COUNT. Using the constant keeps the count at 50 and leaves one place to change it.

In GetConverstionChatHistory the local list shadows the static cache. Renaming both to chatConversations keeps the shadowing as it is, and the comment still explains it. The anonymous profile callback captures that list, the history list and position. All three stay effectively final after the rename, so the capture still compiles. The waiting counter and the single ConverstionAndHistory call per conversation are unchanged. Nothing in the control flow moves. The null-return hazard from MessageFactory and the static-cache clear also stay exactly where they are.

The static fields are private, so any stale reference would be a compile error, not a runtime surprise. I should still grep the project for the old names in case anything reaches them by reflection or string lookup. That is probably not the case, but it needs a look. The native implementation file should keep matching on method names and signatures, which I am not changing.

Since behaviour should stay the same, tests should compare outputs rather than check new features. For a fixed set of conversations, ConverstionAndHistory should get the same conversations JSON, history JSON and isLast flag as before. Peer, unread count, last message time, nickname and avatar should all appear in the entity JSON as before. getMessage should still be called with a count of 50. System conversations should still be filtered out, with ClearConverstationList called when no user conversations remain. In the new-message path, one MessageJson call per non-empty batch should carry entities filed under the sender, with invalid text elements skipped.